The accept-terms screen in AcceptTermsAndCondActivity is out of step with the code around it, which has already moved to data binding and the reworked preferences and dialog helpers. It inflates the generic base binding rather than its own layout. It treats the "bulletsPoints" extra as untyped parcelables. It reads user attributes through an older accessor. It builds the age-rejection alert with the terms-dialog helper. The screen should load its own layout, hand the bullets adapter the real bullet-point type, read attributes through the current preferences API, and show the rejection as the standard info dialog.

Right now onCreate inflates ViewBaseBinding and passes its root to setContentView. The rest of the screen, including binding.listView, depends on the accept-terms layout. WebViewActivity is moving to DataBindingUtil.setContentView with its own layout resource, so I'm doing the same here with R.layout.activity_accept_terms_and_cond and dropping the two-step inflate. I need to check that the binding field's declared type matches the class generated for that layout. The field declaration is outside the hunk I'm touching, so this is probably a separate edit.

The bullet points come from getParcelableArrayListExtra<Parcelable>, which gives BulletsAdapter a List<Parcelable>. The caller already puts BulletsPoint objects into the extra; the login observer imports BulletsPoint alongside AcceptTermsAndCondResponse. Reading the extra as BulletsPoint lets the adapter receive the type it actually renders, and the Parcelable import goes away. BulletsAdapter's constructor probably needs to take List<BulletsPoint>, and I should check that. I'm keeping the elvis fallback to emptyList() on purpose. The comment next to it promises the adapter always gets a list, and a missing extra has to stay harmless.

In goToFeed the code calls preferences.user.userAttribute.getValue(). AgeVerificationActivity now uses preferences.user together with attributes.dob and attributes.isAgeValid, so I'm switching to preferences.user.attributes to match. The branching logic stays as it is. A null dob still routes to age verification. A non-null dob with isAgeValid still goes to LandingContainer. Otherwise the rejection alert shows. That alert currently comes from Dialogs.createTermsDialog. In LoginActivity and AgeVerificationActivity, a one-message notice goes through Dialogs.createInfoDialog: LoginActivity's ban dialog does, and so does AgeVerificationActivity's error dialog, which shows the same alert_age_verification_title and content strings. I'm making this call createInfoDialog as well. I still need to check which arguments follow description in this call, because the info dialog's parameter list may not match the terms dialog's.

A test should start the activity with and without the "bulletsPoints" extra and check that the list renders the given BulletsPoint items, and renders empty when the extra is missing. For goToFeed, the test should set preferences so that dob is null, then dob is set with isAgeValid true, then dob is set with isAgeValid false. It should check, in order, the navigation to AgeVerificationActivity, then to LandingContainer, then that an info dialog appears with the age-verification title and content.